The vent eruption procedure still casts the steam particle type to SimpleParticleType before spawning it, and it carries an import that is needed only for that cast. The cast adds noise. The call should read plainly and spawn the same steam column as before.

In TimedVentErruptProcedure, the first server-side block calls m_8767_ with EcologicalModParticleTypes.STEAM.get() explicitly cast to SimpleParticleType. It spawns at y + 1, with a count drawn from 10 to 25 and truncated to int, and with zero spread and speed. The cast is probably redundant: if STEAM's registered type is already a SimpleParticleType, get() returns a value that m_8767_ accepts directly. Before I drop the cast I still need to check the declaration of STEAM in the particle-types class, because a looser declared type would make removing it a compile error. The SimpleParticleType import goes too, since nothing else in the file appears to use it.

This sits alongside similar tidying in the elm sapling procedures, where an unused variable and a roll whose result is never read are dropped, and the loop counters get clearer names. Behaviour must not change. The position, count range, spread and speed stay as they are, and so does the second particle burst. A compile check plus an in-game look that the steam column still appears would confirm this.